The push start-up test checks the login message and the PUSH_IN broadcast, but never checks the way the application actually gets the client id: the service's binder. That path could return a different or missing cid and the test would still pass. It should fail in that case.

PushServiceStartJobTest already compares the login's deviceCID with MessageService.clientInfo.getDeviceId(), and it compares deviceUID with AppInfo.deviceId. But the application does not read those fields directly. It binds to the push service and asks for the cid through the ProcessService AIDL interface. If onBind returns the wrong binder, or getCID reads some other value, nothing in the test notices.

I want one assertion right after the login checks. It calls push.service.onBind with a plain Intent, wraps the result with ProcessService.Stub.asInterface, calls getCID(), and expects the deviceCID the login sent. Comparing against the login value, not against clientInfo again, ties the binder path to what the server actually received. That needs an import of com.inter.ProcessService. The intent's contents probably don't matter to onBind, but that still needs a look. Because the binder lives in the same process, asInterface probably returns the local stub, so no IPC setup is needed under Robolectric. The heartbeat and broadcast checks stay as they are.